When the action mode's context bar animates, its final visibility is only applied if the animation was cancelled. An animation that runs to completion leaves the bar without its end state. The final visibility should be applied after a normal finish and skipped after a cancel.

Right now `onAnimationStart` sets `animating` to true, `onAnimationCancel` sets it to false, and `onAnimationEnd` returns early while `animating` is true. So for a plain start followed by end, the end work never runs. It only runs when a cancel has cleared the flag first. That is backwards from the intent, which is that a cancelled animation should not apply its final visibility. Renaming the field alone would not help, because the problem is which callbacks set and clear it. I am replacing it with a `canceled` flag that starts out false. Start clears it, cancel sets it, and end bails out only when it is set. The cancel path still calls `ActionBarContextView.a` first, as it does today.

There are a few edge cases. A cancel followed by the usual end callback must skip the end work. A fresh start after a cancel has to re-arm the listener so that its end applies again. An end with no prior start also applies, because the flag starts out false. Anything else that reads the public `animating` field probably needs a look and renaming. Tests should cover three sequences: start then end applies the visibility, start then cancel then end does not, and cancel then start then end does.